Two tests in SubmitOrderTest choose a coupon with the same six-step routine. Each opens the coupon list from the order form, waits for the ExchangeCouponsActivity screen, records the request intent, clicks the first list item and hands the result back. Because of the copying, any change to the coupon screen means fixing both places, and new tests that need a coupon would copy it again. I want coupon picking to be one reusable step in the test class, with the current assertions unchanged.

Right now two tests do the same thing in place. They click R.id.couponselect and get the ExchangeCouponsActivity through next(a, ...). They store the launching intent from the static started into the local req, take the ListView R.id.listView, build the row at position 0 through its adapter, and click that row's R.id.itemLayout. Then they call giveBack(coupons, a, req). Only the assertions differ afterwards. One checks the coupon label "蛋糕立减20元" in tv_coupon, the other the reduced amount "￥253.00".

I'll move this into a static helper that takes the CompleteOrderActivity and sits next to toast and openForm. It will keep its own Intent from started instead of writing to the caller's req. That matters because both tests reuse req for earlier steps. I have to check that neither test reads req after the coupon step expecting the coupon intent. From what follows in each test, that looks true, since the next actions open new screens that probably set req again. A broader helper taking a position or a list of steps is tempting, but both callers pick index 0, so a no-argument "first coupon" version is enough for now.

The cleanup must not change behaviour. The same clicks have to run in the same order, and the assertions after the step stay as they are, so the existing tests pin down the result. No production code changes, and the ListView and Intent imports are still needed by the helper.